In the global search results screen, the suggestion grids and the annotation suggestion grid get more and more space between items each time they are set up again, for example after a new search or a refresh. The shop results list also sometimes stays blank or shows old data when the shop adapter changes on a later, non-network update. Grid spacing should stay the same however many times the views are set up, and the shop list should always show the current adapter.

Each time the annotation or shop suggestions setup runs, it makes a new EpdGridProductItemDecoration and calls addItemDecoration on the same RecyclerView. Earlier ones are never taken off, so the offsets stack and the grid spacing grows on every pass. The fix is to clear any existing EpdGridProductItemDecoration from the view right before adding the new one. I'll write a small helper that walks getItemDecorationCount from the top index down and calls removeItemDecorationAt for matches. Going backwards keeps indices valid while removing. I filter by type rather than clearing every decoration, so dividers or other decorations that other code may add stay in place. I could instead keep the decoration in a field and reuse it, but columnCount can change between calls, so replacing it is simpler.

For the shop list, updateShopView only calls setupShopRecycler when isNetworkState is true with a non-null shopAdapter, or when shopResultsRecycler is null. If shopAdapter is replaced on a non-network update, the recycler keeps pointing at the old adapter. I'll also rewire when shopResultsRecycler.getAdapter() differs from shopAdapter. The null check for the recycler runs before that comparison, so the short-circuit avoids a null dereference. The empty-adapter branch comes first and stays as it is. I'll update the Javadoc to match.

Tests should check that calling the suggestion setup twice leaves exactly one EpdGridProductItemDecoration on each view. They should also check that a non-network update with a new adapter binds the recycler to it.